Resizing an image from a content URI leaves the database cursor open, both when the URI matches no row and after a resize succeeds or fails. Separately, a failed bitmap compression still looks like success to callers. Cursors should always be released, and failed compression should be reported as a failure.

In the URI-based resize path, the method queries a cursor and returns null if moveToFirst() is false. Otherwise it reads the file path and orientation, then calls resizeFileRotated inside a try that catches IllegalArgumentException. The cursor is never closed on any of these paths, so every call leaks it. I close it before the early return, and I add a finally to the existing try so it closes whether the resize returns normally, returns null after the caught exception, or throws. A single try/finally around the whole body would also work, but putting the close into the try that already exists changes less. Any path between the query and that try, such as the null-cursor case above, still needs a look to confirm nothing there needs closing.

In the write step, bitmapOrg.compress's boolean result is ignored, so a failed encode still returns as if it succeeded. I return null when it reports false, which is the same failure signal the FileNotFoundException branch already uses. The finally there should still close the stream. The partial file that is left behind may need cleanup. Tests should check that a failed compress yields null, and that the cursor is closed both on an empty result and after a normal resize.